On the phone validation screen, the enter-number layout shows nothing from the view model and does nothing when used. The country prefix and the number placeholder never appear, a typed phone number never reaches the view model, and tapping the country selector or the send buttons (SMS only, SMS, WhatsApp) has no effect. A user who has not validated a phone number gets stuck on this screen. The screen needs to show the prefix and placeholder, keep the typed number in the view model, and react to those taps, so that the SMS code is actually requested for the full number.

Right now the binding for the enter-number fragment binds no expressions. It registers zero local fields. onFieldChange always returns false. executeBindings only clears mDirtyFlags and then runs the included bindings. setVm stores the vm and sets flag 0x1, and invalidateAll sets 0x2, but nothing ever reads those flags. So the included phoneComponent and the two button layouts are inflated but never connected to PhoneValidationViewModel. That is why the screen looks empty and the buttons are dead.

The vm exposes three LiveData values the layout cares about: getCountryPrefix, getPhoneNumber and getPhonePlaceholder. I make them local fields 0, 1 and 2, each registered through updateLiveDataRegistration, so bits 0x1, 0x2 and 0x4 belong to them. That moves the vm flag to 0x8 and the invalidate-all flag to 0x10, and the super constructor now needs 3 local fields. onFieldChange sets the bit for whichever field changed and returns true, but only for BR._all, which is probably what LiveData observation reports. Each view update is then gated on its own bit plus the vm and all bits. That gives masks 0x19 for the prefix text, 0x1a for the phone number and 0x1c for the hint on the number's EditText. A change to the placeholder therefore does not rewrite the typed number.

The number is two-way. For the view-to-vm direction I use ValidateNumberFragment's setListener and getText adapters for LabeledEditText's "text" rather than writing a separate TextWatcher here. The four-digit validation binding uses the same adapters, so both screens behave the same way. For the vm-to-view direction, I only call setText when the LiveData holds a non-null value. That way a vm with no number yet does not wipe what the user typed. Every keystroke writes into the LiveData, which marks bit 0x2 and triggers a rebind that calls setText with the same string. I still need to check that LabeledEditText's setText, or the adapter, ignores an unchanged value, so this cannot loop or jump the cursor.

The listeners are installed only under the invalidate-all bit 0x10, so they are attached once and not again on every field change. Because of that, the lambdas read mVm at call time rather than capturing the vm from that pass, and each checks for null. The country selector calls goToSelectCountry. The SMS-only button and the SMS button share one listener calling sendSMS(false), and the WhatsApp button calls sendWhatsApp(false). When the vm is null, the LiveData refs are null: the registrations are cleared, and the prefix and hint are set to null.

The validate-number binding gets the same treatment in parallel: four digit fields as local fields 0 to 3, the vm at 0x10 and all at 0x20. Its class comment, like this one, should describe what is now bound instead of saying nothing is bound.

A test should drive the flow end to end. Start a user whose validations lack PHONE, with the country configuration for Uruguay (prefix +598). Confirm the number field is shown, type 99123456 into phone_number, and click send_sms_only_btn. It should then assert that the phones/validation/sms request body contains +59899123456 and that the digit fields appear. That pins down the prefix binding, the two-way number binding and the click wiring together. Entering 1 to 4 in the digits should then lead to a validation request whose body carries "code":"1234" and to RESULT_OK.